The battery-sample saving in PopNotifier relies on a type token class whose name, Q1ListTypeToken, gives no sense of what it describes, and the type is read through a bare field. The list type should be named for what it holds and read through its accessor. Saving the samples as JSON should behave as before.

PopNotifier writes the battery samples list to the BATTERY_LEVEL_FILE preferences under BATTERY_LEVEL_KEY. It builds the JSON with gson.toJson, passing the type from a new Q1ListTypeToken and reading its public type field. That name is unclear and says nothing about the element type. The samples are probably time ranges, so I am switching to TimeRangeListTypeToken and calling getType(). This is the accessor Gson's TypeToken convention offers, and it stops callers depending on a field.

Only the import and the toJson call change here. Any code that reads BATTERY_LEVEL_KEY back with fromJson should use the same token, and I still need to check that it does. The JSON shape must not change, or stored samples would stop parsing. A test should round-trip a samples list: serialize it with the new token, deserialize it, and get the same elements and order.